The screen for re-entering the last period date of an active pregnancy no longer fits the rest of the app. Its dependency-injection hook, its reactive data loading, its event-bus calls, its dialog and snackbar handling, and its calls into pregnancy sync and the pregnancy tracker all use names the current base activity, libraries and helpers do not offer. The screen should again build and behave like the sibling pregnancy and upgrade screens: it loads records off the main thread, dismisses the due-date dialog on confirm, keeps the tracker's pregnancy start in step, and queues pregnancy info changes for sync.

Today VerifyDueDateActivity injects itself from an overridden injectDependencies, through VerifyDueDateComponentImpl, but only when Injector.INSTANCE.appComponent() is non-null. It loads day records and cycles through chains of single-letter calls: compositeDisposable.c, then K(Schedulers.b()), z(MainThreadSchedulers.mainThread()) and H(...). It talks to the event bus through k, o and q, closes the dialog with b2, reads the dialog root with P(), and shows the snackbar through F() and R(). These names are unclear, and they don't match what the other activities use. EditPregnancyModeActivity overrides initViews from BaseActivity, and DataUpgradeActivity imports AndroidSchedulers from rxjava3. So this screen is out of step with its base class and libraries, and that is the whole problem.

I'm moving the injection into initViews and keeping the null guard exactly as it is. Without an app component nothing is injected, and the comment already warns that the fields stay null. The component is built through VerifyDueDateComponentFactory. I still need to confirm that this is what the project's Dagger setup produces for this component, and that BaseActivity calls initViews before anything reads the injected fields. If it calls it later, onCreate's use of eventBus would fail.

For loading, I'm rewriting both chains in plain RxJava3 terms on a disposables field. Each chain subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with the existing success and error handlers. Both minMillis defaults stay as they are: 0 when minDate is null. The event-bus calls become register, unregister and post. unregister still runs in onDestroy before super.onDestroy(), after the loading dialog is hidden. The confirm handler reloads day records and then calls dismiss. The snackbar still raises the text view to five lines before setAction and show. The due-date title now goes through DateFormats.formatLocalDate. I should check that it accepts the same dueDate type the old formatDate did.

The calls outward need more care than the renames. Every queuePregnancyInfoSync call becomes queuePregnancyInfoDeletion, which is what SyncPregnancyInfosJob appears to offer now. For the old start day's id, and for the no-cycle branch, a deletion queue matches what happens locally, because the record is deleted there. In updatePregnancyRange, though, the re-keyed record is saved and then queued through the same deletion call. Before relying on it, I have to read the job to see whether a queued id is synced from its current local state or actually deleted remotely. The tracker update changes from pregnancyRepository().updateLastPeriodStart to getPregnancyPreferences().setPregnancyStartDayMillis. It still runs only when the pregnancy is not deactivated.

I'm not keeping MainThreadSchedulers or any other wrapper around the old names, because the neighbouring screens already use the standard calls directly. Mixing the two styles would leave this screen the odd one out again. The field rename from compositeDisposable to disposables probably comes from the parent AddLastPeriodInfoActivity. I need to check that the field exists there and is cleared on destroy.

Tests should pin down a few things. Confirming the due-date dialog dismisses it and triggers a day-record load. Register and unregister happen in pairs across the lifecycle. A null minDate queries from 0. When the cycle saves, CycleUpdatedEvent is posted and cycleSyncer.onDayDeleted gets the cycle's start day. With no cycle, the pregnancy info is deleted for its start day and its id is queued. A range update writes the tracker's start day only for an active pregnancy, and leaves it untouched for a deactivated one.